In the job list, a row whose item has no image URL sometimes shows another job's picture. This happens because recycled rows keep the previous image. Rows without an image should show no stale picture, just as empty text fields never show old text.

Right now onBindViewHolder in JobAdapter loads strImage into ivImage with Glide only when the URL is non-null and non-empty. In every other case nothing touches ivImage, so a recycled view holder keeps whatever bitmap it last displayed. The existing comment even admits this and contrasts it with the text fields, which are set to GONE when empty. That contrast is the bug: the image is the one field that never gets reset.

I could call setImageDrawable(null) directly. The problem is that an earlier Glide request for that holder might still be in flight, and it could finish later and put back the old image. Calling Glide.with(context).load((String) null).into(ivImage) cancels the pending request and clears the view in one step, and the cast keeps the overload choice unambiguous. I also need to update the comment. A test should bind a row with an image, then rebind the same holder with an empty URL, and check that ivImage is empty.